Several Robolectric test classes each define their own copy of the same helpers: showing a tab of the main screen and getting its list, opening the favourites screen from the menu, and showing a favourites tab. One sharing test even inlines those steps. The copies drift apart in names and are tedious to keep in sync. Each of these steps should be written once and be usable from every test class.

Today FavouritesTest has its own mainTab, openFavourites and favouriteTab. SharingTest has another mainTab, and FeedTabsTest has the same body under the name tab. SharingTest's favourites sharing test also clicks MainActivity.menu_bar and MainActivity.favourite, calls startNext, sets favoruiteclass.viewPager and casts its adapter to FragmentPagerAdapter, all inline. Every one of these classes extends AppTest, which already holds shared helpers such as startMain, settle, row and startNext. That makes it the natural home, so I move the three helpers there, with short doc comments on mainTab and favouriteTab, and keep FavouritesTest's names. I keep heart and stored in FavouritesTest because only that class uses them.

Other updates follow. FeedTabsTest's tab calls become mainTab. SharingTest drops its copy and calls openFavourites, then row on favouriteTab(0). The FragmentPagerAdapter and favoruiteclass imports move into AppTest, and the classes that no longer need them drop them. The bodies move word for word, so behaviour does not change. The existing tests should pass unchanged and are the check that nothing broke. No new test is needed.